The language panel's buttons (the toggle and the two language buttons) are wired through ClickListener subclasses whose callback is named `a`. That name does not line up with the ClickListener click callback, `clicked`. The panel should respond to clicks again: toggle visibility and switch language.

Right now each anonymous ClickListener in LanguagePanel overrides a method called `a(InputEvent, float)`. The toggle flips `e`. btId and btEn clear `e`, store a language in MainGame.strings.language (btEn stores 0, and per the comment btId stores 1), and then fire AdErrorEvent(1). Elsewhere the project's listeners also override `a` as the click hook. With @Override in place, an `a` that no longer matches is probably a compile error, or at best a handler that never fires. I'm renaming all three overrides to `clicked` and leaving the bodies alone. I'm not adding an `a` bridge in the base class, because that would keep the unclear name alive.

The same rename is needed in BaseDialog, SoundToggle, MainMenuScreen, PictureDialog, NotEnoughStarsDialog and LevelSelectScreen, plus any other listeners still using `a`. I also need to check that the two-argument (InputEvent, float) signature really matches the base declaration. A test should click each button and check three things: the toggle inverts `e` on every click, each language button clears `e` and sets its language value, and each language button emits code 1.